Event names for the in-app event bus are written as raw string literals, repeated separately at each place that posts an event and each place that registers for it. A typo in any one of them silently breaks the connection. Every event name should have a single definition that posters and listeners share, so the compiler catches mismatches.

Right now loginCheck runs its block when MyApp.userInfoEntity.id is non-empty. Otherwise it posts EventSimple("event_show_login_dialog"), and RootActivity's registerEventSimple callback has to carry exactly the same literal for the dialog to appear. The same split exists for the bind-WeChat, register, bottom-dialog, step-count, rank and gift-step events. Nothing ties the two ends together. I'll add named constants in the app.kt package and import them at every post and register site. Wrapping the bus in typed events would also work, but it is a much bigger change than the bug needs.

Each constant has to keep the exact string value used today, so any listener I don't touch keeps working. One case needs care: "app_current_step_count" is posted under a constant called EVENT_PREFERENCE_COUNT. The name differs from the literal, so I need to confirm the value still matches and check that every registration of it moves over. The same check applies to "jkbEntity" and "userInfoEntity", whose constants are likewise named differently. A test should assert each constant's value, and that a logged-out call to loginCheck posts the login event.